The map URL builder checks coordinates through opaque accessors, a() and c(). Nobody reading buildMapUrl can tell which one is latitude and which is longitude. Both overloads, the Coordinate one and the Coord one, should read the values by their meaningful property names. Their behaviour should stay as it is: an empty string for a null coordinate, and an empty string when either value is zero.

Right now both buildMapUrl overloads guard on coordinate.a() and coordinate.c() with isNullOrZero(). Only when both pass do they build a static-maps request: ll comes from coordinate.toString(), size is 600,250, and the comment states zoom 16 on the map layer. Otherwise they return an empty string. The check itself is fine, but the names hide which axis is which, and the comment has to talk about "a() or c()". Coordinate exposes lat and lon, and Coord exposes latitude and longitude. So I switch each overload to its type's real properties and leave the URL construction alone. Other files are moving to readable forms in the same sweep: isDebug uses runCatching with getOrDefault(false), and DateFormatter uses extension-style formatting calls.

I probably want to confirm that lat, lon, latitude and longitude are nullable or numeric types that isNullOrZero() accepts. I also need to confirm that they map to the same values a() and c() returned. If not, a swapped axis would go unnoticed. The comment wording changes to match. Tests should pin down these cases for both overloads: a null coordinate returns an empty string, a zero latitude alone returns an empty string, a zero longitude alone returns an empty string, and valid values produce a URL whose ll equals toString().